When a session ends, the per-session temporary directory held in RequestContext is supposed to be removed, but it stays on disk whenever files are still inside it. The whole directory and its contents should be cleaned up on unbind so stale session files stop accumulating.

Right now valueUnbound just calls File.delete on _directory. That only succeeds for an empty directory, and the existing comment already admits that leftover files keep it in place. So any upload or scratch file still in there when the session is unbound leaves both the files and the directory behind. I'll replace the single call with a small recursive delete: list the children, delete each one depth-first, then delete the directory itself. I'm sticking with plain File calls rather than a Files.walk pipeline, since the surrounding code is File-based and null-tolerant, and listFiles returning null on a plain file or an unreadable directory ends the recursion on its own.

The edge case that matters is a symbolic link inside the directory. I must not follow it and wipe content outside the session directory, so I check Files.isSymbolicLink before listing and only delete the link itself. Failures stay silent, as before. A test should create a session directory with nested files and a symlink pointing outside it, fire valueUnbound, and assert that the directory is gone and the symlink target still exists.